The indicators in the indicators2 package import the value-supplier type from several different packages: CVS.client.chart, CVS.charts.chart and CVS.core.chart. They should all use the single shared value-function type from CVS.chart. That way indicators compose with one another and with IndicatorBase under one consistent signature.

RegressionAngleIndicator takes a ValueProvider from CVS.client.chart in its constructor and in compute(pos, supplier, periods). Its siblings pull ValueProvider from CVS.charts.chart or CVS.core.chart instead. That gives one abstraction several homes. Where WindowIndicator, IndicatorBase and composites such as DoubleExponential, StandardDeviation or VolumeWeightedAverage pass suppliers to each other, those homes have to line up. I want every indicator to depend on ValueFunction in CVS.chart. SeriesAccessor already lives in CVS.chart, so this is the natural shared package. Adding adapters between the old provider types would only hide the split.

For this class the work is the import plus the two parameter types. The body, the window check against periods and the super(values, layer) call stay as they are. IndicatorBase's constructor probably has to accept ValueFunction as well, which still needs a look. Callers that build the indicator with an old provider type will have to move too. A test should construct the indicator with a ValueFunction and confirm that compute still returns the same regression angle on a known window.